On Android 14 and newer, opening a parking-fee (占位费) order's detail screen fails. The screen registers a receiver for the app's own WeChat-pay result broadcast without saying whether it is exported, and the platform rejects that. The detail screen should open normally on those devices.

In onCreate the activity builds an IntentFilter for Contects.WECHATPAYTYPE and calls registerReceiver(wechatPayType, mIntentFilter). It passes no export flag. Apps targeting Android 14 get an exception when they register a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity dies before it ever reaches getChargeOrderDetail(). This broadcast comes from our own WeChat pay flow, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26, and ContextCompat picks the right path on older versions without a version check at the call site. The existing unregister in onDestroy still pairs with this registration.

The sender of WECHATPAYTYPE probably sits in the WeChat pay callback activity. It still needs a look to confirm it broadcasts inside our own package. Other activities that register a receiver for this same action likely have the same problem and are worth checking too. For the test, I'll open the 占位费 list, click the first item, and assert that the resulting detail activity is not finishing. Robolectric should run with export-flag validation switched on only for that launch, and the property has to be cleared afterwards.